Exporting sales orders fails for orders that have no order amount or no delivery fee recorded. The export should treat a missing order amount or delivery fee as zero and still produce the row, so that reports include every order.

In the export handler, I read orderAmount and orderDeliveryFee from the item with getBigDecimal and use them as they are. When either field is absent, the value is null. Any later arithmetic on it, or any comparison with another BigDecimal, probably throws a NullPointerException, and the whole export fails. The code next to it already guards productAmount with a null check. So the fix is to follow that same pattern and default both fields to BigDecimal.ZERO right after reading them. This is simpler and more local than adding null checks at each place they are used further down.

I am leaving orderBeforeAmount and orderBeforeDeliveryFee alone for now. Whether they can also be null, and how they are used later, still needs a look. A test should export an item that lacks orderAmount and orderDeliveryFee and check that it goes through, with those values computed as zero.